On the manager registration step with the birthday field, and on the client registration form, if the date picker is open when Android ends the app's process in the background, returning to the app does not bring the picker back as it should. Restoring a saved birthday picker has to work on both forms. When the user comes back, the picker should reappear and still be showing. It should keep the same limits: 1 January 1900 through today, with the same default date about 28 years back. Users do lose processes this way on real devices, so this matters.

In this fragment the birthday field's click listener shows a DatePickerDialog under the tag "DATE_PICKER". Its range limiter is an anonymous DateRangeLimiter built inline. That class holds min_c (1 January 1900) and max_c (now) in an instance initializer, and its setToNearestDate returns the captured local `then`. Its writeToParcel is empty and describeContents returns 0. It has no CREATOR.

The limiter is a Parcelable. The picker probably writes it into its saved state, and when the process dies that state is parceled for real. Writing the limiter records its class name. Reading it back needs a public static CREATOR on a class that can be loaded, and an anonymous inner class cannot provide one. So restoring the picker fails. It also needs the default date after restore, and right now nothing is written for it.

My fix is to move the limiter into a static nested class, BirthdayRangeLimiter, that takes the default Calendar through its constructor. writeToParcel writes that Calendar's time in milliseconds. A CREATOR reads the long back into a fresh Calendar and builds a new limiter. I don't write min_c or max_c. They come from the instance initializer every time the class is constructed, so a restored limiter recomputes "today" on its own. After a restore that falls on a later day, the picker then allows up to the new current date instead of an outdated one. I considered putting a CREATOR on the anonymous class or setting the limiter again after restore, but neither works. An anonymous class cannot declare the public static CREATOR that reading the parcel looks up, and setting it again doesn't help because reading the saved state is what fails in the first place. A static class also stops the limiter from capturing the enclosing fragment.

The range check in isOutOfRange and the getMinYear, getMaxYear, getStartDate and getEndDate accessors move over unchanged. Years before 1900 are out. In the current year, a later month is out, and so is a later day in the current month. setToNearestDate still returns the stored default date rather than the nearest bound. I'm keeping that as it is because changing the picker's behaviour is not the point of this task. One detail: storing milliseconds and reading them into Calendar.getInstance() keeps the same instant. The time zone comes from the device at restore, which should not move the day in normal use.

OfficeRegClientFragment builds the same anonymous limiter around default_calendar, so it gets the same treatment with its own static BirthdayRangeLimiter. Its current isOutOfRange expression is written a little differently. Behaviour should stay the same in both places, so I'll carry each fragment's check over as it is rather than changing them while I'm in there. The click listeners and the "DATE_PICKER" tag stay as they are.

The test should simulate process death faithfully. That means saving the activity's instance state, writing the Bundle into a real Parcel, and reading it back with a class loader. The bundle must actually go through a Parcel, because an in-memory Bundle would never call CREATOR and would hide the bug. The test then rebuilds MainActivity from the restored bundle. For both the client form and manager step 3, it should open the birthday picker and restore. It then asserts that the fragment found by "DATE_PICKER" is a DatePickerDialog whose dialog is showing. Finally it dismisses the picker so the flow can continue to the next form.